When a supervisor acts on a document from the Need to Act details screen, the action form lets them submit with the first required field left empty; only later required fields are checked. After submitting, the server's reply is printed but never read as a result, so whatever the screen does next has no response to go on. Every required field should be enforced, and the submit outcome should be based on what the server actually answered.

The validation loop walks the children of llForDilog starting at index 1. It depends on each label TextView sitting directly before its field, which is how showActionForm builds the form, and it keeps the latest label, with its "*", in LableName for the toast. Because index 0 is skipped, the first label is never read. The first field is then probably checked against the empty initial LableName, so a required first field passes unchecked, or its toast has no label name. Starting at 0 is the fix. I don't want a special case for the first field, because the label-then-field order already covers every field. The comment also needs to drop its claim that the loop starts at 1.

In the submit call, the response lines go into sb and are only printed. docResponse is never assigned, so any later code that reads it sees null or an old value. I will parse sb into a Document using DocumentBuilderFactory and an InputSource over a StringReader. This needs imports for StringReader, InputSource and DocumentBuilderFactory. The parse sits inside the existing try, so a malformed reply falls into the current catch. I still need to check what that catch and the later readers of docResponse do in that case.

Tests should cover two things. Submitting with the first required field empty must show the required-field toast naming that field's label. After a real submit, the acted-on document must be handled from the parsed reply.